In the resource definition editor, when usage is set to Existing and the resource name is left empty, saving correctly shows the header error saying a data set or member name is required. But after the user types a name and saves again, that error can stay in the form header even though the definition is now valid and saved. Users are left with a stale error. The message should go away once the input is fixed, and the editor tests should pin this down. The tests that check plugin logging through a java.util.logging handler should also be dropped.

The validation in GeneralResourceDefinitionEditorPage checks the resource name field against the selected usage. When a name is required and missing, it adds an error message tied to fResourceNameText. In one branch it calls removeErrorMessage before returning true. But the method can also reach its final return true without clearing that message. So when the user fills in the name, the header's children messages can still hold the DSN_OR_MEM_REQ_FOR_EXISTING error from the earlier save. The fix is to call removeErrorMessage(fResourceNameText, fResourceNameText) on that fall-through path as well. That way every path that returns true leaves the field clean. I could try to work out which branch a valid name goes through and clear it only there. But clearing right before the last return is simpler and covers branches I might miss. Removing a message that isn't present should be harmless, though I should confirm removeErrorMessage tolerates that.

In ResourceDefinitionEditorTest, the existing test already selects the Existing radio button, calls handleUsageUpdate and checks that fStorageClass is disabled. It then sets fResourceNameText to "/build/obj" and saves. I want to save once before setting the name and settle. Then I assert that the first entry in editor.getHeaderForm().getForm().getForm().getChildrenMessages() carries the DSN_OR_MEM_REQ_FOR_EXISTING text. After the name is set and the editor saves and is no longer dirty, the same call should return null, which needs assertNull. These two checks pin down both halves of the behaviour: the error appears when it should, and it is fully cleared, not just replaced.

The plugin test also checks logging. It adds a java.util.logging Handler to a Logger named after ResourceDefUIPlugin.getUniqueIdentifier(), calls ResourceDefUIPlugin.log("broken") and expects "SEVERE broken". That ties the test to how log is wired internally rather than to what users see, so I'm removing that part and renaming the test to pluginGivesImagesAndStopCancelsItsJobs. The image lookup and job-cancellation checks stay as they are. With that gone, the ArrayList, List, Handler, LogRecord and Logger imports are no longer used and come out.

The IBM i domain test has the same kind of check, pluginLogsToThePlatformLog, so it goes too. Its class comment should then describe only the domain tree.